Setup screens still reach setup navigation through the old `getSetupNavigation()` helper in the v3 extensions package. That helper is being replaced by the `setupNavigation` accessor in `com.alvomex.android.setup.utils`. The generic error screen and the other setup fragments should use that accessor, so there is one way to navigate in setup and the old helper can eventually be retired. Navigation behaviour must not change.

GenericErrorFragment restarts a failed flow with `getSetupNavigation().navigateTo(...)`. A node swap goes to `NodeSwapProgressFragment.FRAGMENT_TAG` and anything else goes to the literal "SETUP_PROGRESS". I'm only swapping the import from `v3.utils.extensions.getSetupNavigation` to `com.alvomex.android.setup.utils.setupNavigation` and making each call site use the property instead of a function call. The tags, the lambdas and the `isNodeSwap()` branching stay as they are. The "SETUP_PROGRESS" literal still has to match the other fragments, or `navigateTo` won't reuse the existing instance.

The same migration covers EeroAlreadyAddedFragment, ManualSerialEntryFragment, SetupIntermediaryConfirmationFragment, LteSetupWarningConfirmationFragment and NodeSwapGuideFragment. Two of those are not `BaseSetupScreenFragment`: the LTE bottom sheet and NodeSwapGuideFragment, which is a plain `Fragment`. So the new accessor probably has to resolve from any fragment. NodeSwapGuideFragment also uses the overload that takes a fragment instance plus a tag, so that overload has to keep working through the property. A test should check that Restart reaches the correct progress tag for both the node-swap and the setup branch.